Several string resources in the media gallery helper mark two bold parts with braces. The helper strips the braces and then sets bold spans at computed offsets. The offsets for the second bold part are written as odd literal sums like (1+1) and (1+1+1), repeated in several places. This makes the adjustment hard to read and easy to get wrong when someone edits one copy. I want these adjustments to read as plain numbers that match the explanatory comment, so the intent is obvious. The bold ranges in every message must stay exactly the same.

Each of these message-building blocks loads a string resource such as status3, appsBtnOption2 or how_dlg_txt4. It records indexOf for the first "{" and "}" and lastIndexOf for the last ones, then removes all braces and applies spans to a SpannableString. For the second bold segment the code subtracts (1+1) from the last "{" position and (1+1+1) from the last "}" position. The comment near the first block explains why. The last "{" has two braces before it, so it shifts back by 2 once they are stripped. The last "}" has three braces before it, so it shifts back by 3.

The arithmetic is already correct. What is wrong is the readability. A reader sees (1+1) and has to stop and wonder whether it was meant to be a sum of two separate things, or whether it is a leftover from some earlier formula. The comment already talks in terms of 2 and 3, so writing the literals 2 and 3 lets the code match its own explanation directly. Java folds these constant expressions at compile time either way, so behaviour and the resulting indices are identical.

I considered pulling the offset into a small helper that takes a message and returns both ranges, since the same pattern recurs in the status3 block, the appsBtnOption2 block, and three consecutive blocks that work on msg. That refactor would touch the span-setting code, and the i1/i2 checks that follow. It would be a larger behavioural surface for what is meant to be a clarity fix. A shared constant is another option, but "2" and "3" here mean "braces preceding this one", not a reusable quantity. So I keep the change local and replace each literal sum in place.

The edge cases are unchanged by this. If a string has fewer than two brace pairs, lastIndexOf returns the same brace that indexOf found, or -1. The subtraction can then produce a wrong or negative index. That is existing behaviour, governed by whatever checks follow for i12 and i22, and this change does not alter it. Translations of these strings still need exactly two brace-marked segments for the offsets to hold. That is worth keeping in mind, but it is outside this change. Every occurrence in the file should be updated consistently, so I will search for any remaining (1+1) patterns beyond the ones I already know about.

A test, if one is added, should feed a sample string like "a{b}c{d}e" through the same computation. It should assert that the stripped text is "abcde" and that the second range covers "d" at positions 3 to 4. That pins the 2/3 offsets. Since the values are numerically identical before and after, existing rendering of the bold spans should not change at all.